The background-push test for Help is unreliable. It can pass or fail depending on what an earlier test left in the app's database, because stored sign-in data survives between tests. It also backgrounds the app from whatever screen sign-in happens to land on, so it never checks the real case: a user who had Help open, left the app, and then gets a "help" push. Each test should start like a fresh install, and the scenario should match what a user actually does.

Right now PushTest registers a company and signs in, then sends the activity to the background with ActivityController.of(home).pause().stop(). Two things bother me about that. Nothing clears the app's local database before the test runs. Signed-in state and cached data from an earlier test in the same JVM can leak in, so sign-in may land somewhere unexpected. The other test classes I'm touching, AccountTest and DashboardTest, get around this with a @Before that calls new ViewModel(RuntimeEnvironment.getApplication()).clearAllData(), and I'll use the same hook here so every test behaves like a fresh install.

The second problem is the backgrounding itself. It happens before the sign-in flow has settled, and from whatever screen is on top. I want to settle first, tap drawer_btn_help, and wait until current(home) is a Help fragment with its view created. Then I'll pause and stop the activity through InstrumentationRegistry's instrumentation, callActivityOnPause and callActivityOnStop, and idle the main looper so the stop callbacks finish before the push arrives. That goes through the real activity lifecycle path. Wrapping an already-created activity in an ActivityController does too, but it probably disagrees with how TestSupport started the activity. The ActivityController import goes away once it's unused.

After this, the test should still show that a "help" push in the background posts a notification, and that tapping it opens Help. The difference is that Help was the screen open when the user left. I should check that the other tests in this class don't rely on leftover database state, since the new @Before also wipes it for them.